When an update download is cut off partway (the server closes the connection before sending the whole file), the progress dialog stays stuck and the failure isn't reported the way other download failures are. A truncated download should close the progress dialog, install nothing, and be handled as a failed download.

In the response callback, after the progress-tracking sink is wrapped around the file sink, I call bufferedSink.writeAll on the body source and then close it. If the body ends early, writeAll throws an IOException. Nothing here catches it, so the code never reaches the MD5 comparison or fail, and the sink is left unclosed. This is probably why the download dialog never goes away. Catching the error around the whole callback would hide which step failed. Letting the MD5 check handle it would not work either, because the exception comes before the check ever runs.

So I wrap only the writeAll in a try block. On an IOException I call fail with 0, the same code used when there is no answer at all, and return early so the MD5 check is skipped. The close moves into a finally block so the sink is always closed. I also update the comment that lists the fail codes to mention 0. For the test, I use a local server that announces twice as many bytes as it sends and then closes. The test should check that the "downloadDialog" fragment goes away and that no install activity starts.